When an anchor applies to join an agency from the guild centre, a passing apply check does nothing useful. The answer is treated as an agency entry and handed to the status handling, so the agency's invite page never opens. A passed check should open that page for the chosen agent, and the other answers should keep their current handling.

Right now GuildApplyStatusAction ignores its kind. Every result is cast to GuildItem? and passed to viewModel.applyStatusAction(agentUserId). Kind 1, though, is the answer to the apply check (SwitchLambda kind 17), and it carries no entry. Casting it and feeding it to the status path is wrong: it either gets null or something that is not a GuildItem, and the user never reaches the invite page. The fix is to branch on kind. For kind 1 I launch in viewModelScope and emit DataUiState(true, agentUserId) on eventFlow. GuildCenterActivity probably collects eventFlow with ViewEventCollector kind 7, opens the agency's invite page, and reads the entry again when it returns; I still need to confirm that. I am not routing kind 1 through applyStatusAction with a null entry, because that would mean teaching the status handler a meaning it does not have. An event is the route the screen already listens on.

All other kinds keep the cast and the applyStatusAction call as before. I need to confirm that eventFlow is a mutable flow I can emit to from outside the class, and I need to add the DataUiState import. A test should pin down two things. With kind 1, a tap on apply from the guild centre leads to navigation to the agency page for that agentUserId, with no status handling. With the other kinds, the GuildItem still reaches applyStatusAction.